The notifications settings screen's view binding class claims to implement ViewBinding but gives no way to obtain its root view. Fragments using it cannot return the inflated layout from onCreateView, and the class does not satisfy the interface contract. It should expose its root RelativeLayout.

Right now FragmentSettingsNotificationsBinding implements ViewBinding, yet it only stores backToolbar and settingsNotificationsList. The constructor receives the RelativeLayout rootView and a helpIconFrame, and it drops both. The interface requires getRoot(), so as it stands the class either fails to compile or leaves callers with no way to reach the root. A fragment that inflates this binding needs the root to hand back to the framework.

I'll keep the rootView parameter in a private final field and implement getRoot() with the covariant return type RelativeLayout. That way callers get the concrete type and no cast. I'm not adding a public field for the root, because the accessor is what the interface defines and it keeps the layout from being reassigned. helpIconFrame is still unused, and I'm leaving that alone. A test should inflate the binding and check that getRoot() returns the same RelativeLayout that was passed in.